The view binders wrap each required-view lookup in a redundant (View) cast before handing it to castView. This adds noise and likely lint warnings across the hand-maintained binders. Please drop these redundant casts so the binding code reads cleanly, with unchanged behavior.

In AboutMeActivity$$ViewBinder, the vVersion field is bound by passing finder.findRequiredView(...) through a (View) cast into finder.castView(...). findRequiredView probably already returns View, so the cast adds nothing. The same pattern repeats in BrowserActivity, SystemMessageActivity and SettingsActivity binders, so this is a cleanup across all of them, not a fix to one file. The click-listener lines keep their ((View) ...) wrapper. There the result is used directly to call setOnClickListener, and it is not an argument to castView, so I leave those alone.

Removing the cast should not change overload resolution or the inferred generic type of castView, but I still need to confirm the signatures of findRequiredView and castView in the Finder API. Required lookups should still throw when an id is missing. A test should check that binding still assigns vVersion and still fails for an absent about_me_version.